When an undo or redo fails, the listener still decrements its nesting counter, but a failed undo or redo never had a matching ABOUT_TO_EXECUTE. The counter then drops below zero and later operation nesting is tracked wrongly. Failed undo/redo must leave the counter balanced.

In the cancel/failure branch, OperationAwareFeatureListener unconditionally runs _counter--. It optionally logs the nested operations and then keeps only the changes caused by merging, via extractChangesByUpdate(), before resetting _events. The counter is probably raised only on ABOUT_TO_EXECUTE. An undo or redo that fails arrives here without that increment, so the counter goes negative. Every later nesting check based on it is then off by one, for example a check for whether we are back at the outermost operation.

The branch below this one already guards its decrement with _counter > 0, and the comment points to it. I apply the same guard here instead of tracking undo/redo separately, because it keeps both branches consistent and needs no knowledge of which event type came first. The rest of the failure handling stays as it is. A test should make an undo or redo fail with no operation running, then check that the counter stays at zero. It should also check that a following normal operation still fires its events at the top level.